A player who rotates the phone after the game has started, then logs in by SMS code, can lose the login. Rotation recreates the game's only activity. If the activity that called `ComboSDK.login` has been finished and collected by the time the sign-in request answers, the login appears not to complete cleanly. The game should still receive its login callback with a result and no error, and `ComboSDK.getLoginInfo()` should return the same login info. Players rotate devices and switch apps all the time, and a lost login after a correct code is a real failure.

Today the login flow keeps the calling activity in `IdPManager.loginCacheActivity`. It is a nullable reference that can be cleared, probably a weak one, so the SDK does not hold the game's activity alive. The account module opens `LoginMainActivity`, moves on to the code screen, and posts the code to `/v1/client/sign-in`. When the answer arrives, the code after sign-in probably reaches back through that cached reference. If the reference is empty, it seems to stop before storing the login info or calling back. The reference can be empty after a rotation, because the activity that called login can be finished and collected before the sign-in answers.

Holding the activity strongly would avoid the empty reference, but it would leak a destroyed activity across rotations, and any UI shown on it would still fail. Reporting an error when the activity is gone is also wrong. The player entered a valid code and the server accepted it. What I want is for completing the sign-in to stop depending on the calling activity. The login info is saved and the callback fires whether or not the reference is alive. Any step that really needs an activity, such as a dialog, is skipped or uses the current one. I still need to check which post-login steps use `loginCacheActivity` and confirm none of them guards the callback itself.

The edge cases are worth separating. The start happens on the original activity. The rotation comes after the parameters load, which I can observe through `GlobalParameters` getting `privetec_account_captcha_url`. The login is called on the recreated activity. That reference is then cleared mid-flow, and the player is paused like a real user while typing the code. The callback must still fire exactly once, and must not carry an error for a flow that succeeded.

The test should follow this path with Robolectric. It calls `onApplicationCreate`, builds a plain `Activity`, calls `start`, waits for parameters, calls `recreate()`, calls `login` on the new instance, and reaches the code screen. It clears `IdPManager.loginCacheActivity`, pauses, and types the SMS code the stub server recorded for the phone. It then asserts that the error is null and that the returned `loginInfo` equals `ComboSDK.getLoginInfo()`.